The OptionPopup picker's option lists hand raw objects to their row adapters. Each adapter then has to guess how to label a row, for example treating a PrivinceCode specially and stringifying anything else. The picker should instead fill its lists with ready-made display texts each time it opens, so rows always show the intended labels.

Today CityListAdapter extends the shared OptionListAdapter and overrides getText. That override returns the codename for a PrivinceCode and String.valueOf for any other item. CountAdapter does the same with a bare String.valueOf. So the adapters decide how a value reads, and any new item type that doesn't override toString would show an object dump. I would rather the option list own its display texts and the adapters just show strings. A plain ArrayAdapter<String> does that without a custom base. It inflates the row layout and binds into R.id.option_text, so both item_city_list and item_count probably need that TextView id. I'll check them. OptionListAdapter likely goes away once nothing extends it.

CityListAdapter gets a setItems that turns off notify-on-change, clears, adds all, and notifies once. That way a refill on each opening triggers a single refresh instead of two. CountAdapter has no setItems of its own, so how the popup refills it still needs a look. OptionPopup and the callers that build province and category lists have to hand over strings and map a picked position back to the underlying code. A test should check that reopening with a different list replaces the rows rather than appending, and that an empty list leaves no rows.